When the video player screen goes into the background, playback should always stop. Today, leaving the screen flips the player's play state instead of stopping it, so a video that was already paused can start playing while the user is away. Pausing the screen should reliably leave the player stopped, whatever state it was in, and the dashboard's player test should cover this.

Right now `ExoPlayerActivity.onPause` calls `setPlayWhenReady(!simpleExoPlayer.getPlayWhenReady())`, so it inverts whatever state the player is in. If the user paused the video before the activity lost focus, the lifecycle pause turns playback back on. That is the bug: `onPause` should not depend on the current state. I am making it call `setPlayWhenReady(false)` outright. Anything smarter, such as remembering the state so `onResume` can restore it, would be a separate choice. The requirement here is only that backgrounding stops playback.

To pin this down, I am extending the existing dashboard test that launches `ExoPlayerActivity`. That test currently builds the activity with `setup().get()` and throws the controller away. I need to keep the `ActivityController<ExoPlayerActivity>` so I can drive the lifecycle afterwards. After the speed button loop, the test calls `controller.pause()` and asserts that `exo.getPlayWhenReady()` is false. Before the pause, the player may be in either state. With the fixed code the assertion holds either way. With the toggling code it probably fails whenever playback was off before the pause.